The repeat-check bill list screen does not build. Its layout binding class still uses an older handler contract and older view-model names. It reads fields that are not there, casts the click variable to an interface the activity no longer provides, and calls handler and view-model methods under names that no longer exist. The binding needs to line up again with the activity's click listener and the view model's LiveData. Then the screen builds, tab and header taps reach the activity, and the footer and content visibility follow the dropdown state the view model exposes.

The binding stores its two variables in setVm and setClick, and every later read depends on those stores. Today they write to `this.vm` and `this.click`, and executeBindings, the click dispatcher and both inverse text listeners read the same bare names. The sibling PdaPickBillListLayoutBindingImpl already writes and reads `mVm` and `mClick`. The base binding probably declares its variables under those m-prefixed names too, which would explain why the bare names fail. I will make every read and write here go through `mVm` and `mClick`. The comment in setVm stays true: the field is written before bit 0x1000 is set, so the next executeBindings sees the new view model.

The click type is the bigger problem. The activity passes `ClickListener()` for BR.click, and ClickListener is the nested type declared in PdaPickRepeatCheckBillListActivity. The binding still casts to `PdaPickRepeatCheckBillListActivity.RepeatCheckHandler` in setVariable and setClick, in BillClickListener, and in sources 1 to 3. Sources 4 to 7 are worse: they assign the click field to a `PdaPickBaseBillListActivity.BillListHandler` local, which would not match the declared field type even if both names existed. I want one type throughout, ClickListener, so every dispatch case reads the same field under the same type. The sibling binding went through the same rename, from ListClickHandler to ClickHandler, so I am following a pattern the codebase already uses.

The method names change along with the type. The acceptor tabs for types 0, 1 and 2 now call `onTypeChanged(n)` instead of `onAcceptorTypeClick(n)`. The integers stay as they are, because executeBindings compares the same values to highlight those tabs, and changing them would break the highlighting. onFooterClick, onHeaderClick and onMaskClick keep their names. I still need to check that ClickListener declares all four methods with these signatures.

On the view model side, the footer block calls `isFooterVisible()` and the selection block calls `getSelectAll()`. PdaPickRepeatCheckBillListViewModel probably now exposes `getTimeDropdownShown()` and `getAcceptorDropdownShown()` in their place, so I will point slot 5 at the first and slot 6 at the second. Slot 8 is commented as the same LiveData as slot 6, seen again for content visibility, so it has to move to `getAcceptorDropdownShown()` as well. If it kept the old getter, the two slots would disagree. I will keep the local variable names and the dirty masks 0x5020 and 0x5040, since only the source of each LiveData changes. I will not rename the locals.

A bridge interface or adapter that maps the old handler names onto the new listener would also compile. I am not doing that, because it would leave two contracts for one screen, and any future change would need to touch both. Renaming the activity's interface back is not an option either, since the activity and the sibling bindings already use the new names. The inverse listeners keep `PdaPickBaseBillListViewModel` as their local type. That should be fine, because the repeat-check view model is probably a subclass of it that provides getSearchStr and getSearchAcceptorStr. I will confirm that.

For null handling, each dispatch case still checks the handler for null, so with no listener set a tap does nothing. BillClickListener.setValue still returns itself only when it has a handler. Tests should check that BR.click accepts the activity's listener and that tabs 0, 1 and 2 call onTypeChanged with 0, 1 and 2. They should check that header sources 2 and 3 call onHeaderClick, and that a null click does not crash. Finally, they should check that footer visibility follows the time dropdown LiveData, while slots 6 and 8 both follow the acceptor dropdown LiveData.